PlayMoveTest keeps its own private reflection helper that writes an int field on the scene, copying a field-setting helper that the test suite probably already has elsewhere. The copy adds boilerplate and an extra import, and it can drift from the shared behaviour. The course-transition test should use the suite's existing helper so the reflection logic lives in one place.

The course-transition test in PlayMoveTest puts "タイル位置カウンター" on MainScene to 710 through a private setField helper. That helper looks up the declared field on the object's class, makes it accessible, calls setInt, and wraps any ReflectiveOperationException in an AssertionError. I believe BossTest already has a static set(Object, String, value) helper for the same job, so this method duplicates it, and it is the only reason the file imports java.lang.reflect.Field.

I'll call BossTest.set(play, "タイル位置カウンター", 710) at the single call site, then delete the private method and the Field import. I still need to check that BossTest.set is static and can be reached from this package, that it takes an int or boxed value for this field, and that it also finds declared non-public fields on the concrete class. If it only found public or inherited fields, the test would start failing. The test's assertions stay as they are: course data reaches 2, the course text reads "2", the tile counter is above 10, and the underground background replaces the grassland one. Those assertions already pin down that the field write still takes effect.